The used-coupons list adapter is built on an adapter base class and view holder with unclear short names (q_2, r, the bind hook d, the lookup A). It also formats the used count through a money helper in the shared common library. The other coupon adapters (main, entry and expired) are moving to the open-source SuperAdapter library and to the app's own money-formatting helper. The history list should follow the same base and the same formatter, and must look and behave exactly as it does now. Then all coupon lists can be read and maintained the same way.

Today CouponHistoryAdapter extends q_2 with CouponEnterListInfo.Body.ListInfo rows and overrides d(r holder, viewType, layoutPosition, data). Inside it calls holder.A for each view id and casts the result: layout_background, txt_type_name, the two left amount views, and the three right-hand text views. It picks a background from the coupon type and entry type pair, with type 7 styled only for entry type 1. It then formats data.getUsedCount() through MoneyUtils.formatMoney and splits the result on the escaped dot. ss[0] goes into tv_left_amount and "." plus ss[1] into tv_left_point_amount.

The need is consistency. CouponMainAdapter, CouponEnterAdapter and CouponExpireAdapter are switching to SuperAdapter, SuperViewHolder, onBind and findViewById. They are also switching their number formatting to AmountUtils.formatMoney. If this adapter alone keeps the old base and the common-library MoneyUtils, it is the odd one out. It would probably break if those dependencies are dropped. I want a like-for-like swap. The signature becomes onBind(SuperViewHolder, int, int, data). Every holder.A becomes holder.findViewById with the same ids and the same casts, and the formatter call changes to AmountUtils.formatMoney. I could reshape the binding logic or drop the split in favour of a different display approach, but that would change output in a refactor that should be purely structural. The background rules, the split on "\\." and the "." prefix stay untouched.

The main edge case is the split. ss[1] is read unconditionally, so the new formatter must put a decimal point in the text for every used count, including zero and whole numbers. Otherwise the row throws when it is bound. I still need to check what AmountUtils.formatMoney returns and which argument type it accepts for getUsedCount's value. The constructor also needs a look. Its super call must match a SuperAdapter constructor, probably context, list and layout id. Any callers that use list-update methods under the old short names will need the SuperAdapter equivalents, and the layout resources themselves should not need changes.

A test should bind a row with a fractional used count and check the integer and ".fraction" parts. It should do the same for a whole-number count to prove the dot is always present. It should also cover the type and entry pairs, checking that the expected background is applied, that type 7 with entry type 2 sets none, and that unlisted pairs set none.